The horizontal news section row no longer fits the rest of the feed code. Its delegate still overrides method names the shared adapter-delegate base no longer declares. It also refers to a Glide type and a snap helper whose names are unclear and do not resolve. It reports taps through a section-click callback the listener no longer offers. Sibling sections such as the videos row are being moved to the same API. I want this row to build and behave like them again: it shows its scrolling strip of news, snaps the same way on tablets and phones, and opens the section when tapped.

Today `HorizontalSectionDelegate` overrides `isForItems`, `bindItems` and `createViewHolder`. It takes its image loader as `com.bumptech.glide.h`. On phones it attaches `androidx.recyclerview.widget.o()` as the snap helper. When the header is tapped, it calls `sectionClickListener.onSectionClick(url, name ?: "")`. The videos section delegate is moving to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` on `AdapterDelegate<List<Any>>`, with a `RequestManager`. The new header, hot-news and feed delegates already use those names and report taps through `openLink` on `SectionClickListener`. So this row is the one left on the old contract, and it probably will not compile against the current base class and listener.

The fix is to follow the same contract as the other delegates rather than add a shim to the base class that maps the old names. A shim would keep two vocabularies alive for one class. I rename the three overrides and keep their bodies and parameter lists. The glide parameter becomes `com.bumptech.glide.RequestManager`. The unclear `o()` becomes `androidx.recyclerview.widget.LinearSnapHelper`, which is what a phone strip that snaps one card at a time calls for. On tablets the row keeps `GravitySnapHelper(Gravity.START)`, and I add its import from `com.github.rubensousa.gravitysnaphelper`, as the videos delegate does.

The click path needs the most care. `openLink` in the sibling delegates is called with a non-null link and a title. The current code passes `url` through untouched, possibly null, while defaulting a missing name to "". I pass `url ?: ""` and keep `name ?: ""`. A section with no url then reaches the listener as an empty string instead of null. Whatever `openLink` does with an empty link still needs a look. The header delegate avoids the question by not setting a click listener when the url is empty. The comment above the call says the url is passed as it is, which will no longer be true. The comment in `isForViewType` still mentions `bindItems`. Both probably want a touch-up.

In the view holder, the four `findViewById` lookups for `newsRecyclerView`, `title`, `view` and `chevron` get `!!`, matching the other delegates. A layout missing one of those ids then fails right away with a clear null error at holder construction. Without it, the failure would surface at the same point, from Kotlin's own null check on the result assigned to a non-null property. The layout `R.layout.section_horizontal_item` is unchanged.

The matching and binding logic stay as they are. A `LayoutNewsItem` wrapping a horizontal item and a bare item both match. Binding resolves either to a `FeedElement`, and anything else fails there. The comment notes that binding also accepts `SectionElement`, which the type check rejects. I leave that asymmetry alone; it is not what this task is about. Whoever constructs this delegate must now hand it a `RequestManager`, so the adapter setup that builds the delegates needs checking alongside the videos one.

A test should pin several things. `isForViewType` is true for a wrapped horizontal item and for a bare one, and false for an unrelated item. A holder can be created and bound from the section layout. Tapping the header with a null url and a null name calls `openLink` with two empty strings. Tapping with real values passes them through unchanged. The row attaches a `GravitySnapHelper` when `is_tablet` is true and a `LinearSnapHelper` otherwise.